The method in ServicesFactory that builds the composite analytics list uses locals named amplitudeAnalytics2 and analyticsTracker2. These hold the toggle-gated versions of the Amplitude tracker and the analytics tracker: each is the tracker itself, or null when its feature toggle is off. The numeric suffixes hide that meaning, so it is easy to confuse each gated value with the unconditional instance declared just above it. The locals should be renamed to say that they are the enabled-or-null trackers. Tracker order, filtering and resulting behaviour must stay exactly the same.

In this method a FirebaseAnalyticsTracker, an AmplitudeAnalytics and an AnalyticsTracker are always constructed. Amplitude and the analytics tracker are then each copied into a second local. That local is either the instance or null, depending on calculatorOption.toItem with FeatureToggle.AMPLITUDE or FeatureToggle.ANALYTICS_TRACKER and getEnabled. Those nullable locals go into CollectionsKt.listOfNotNull together with Firebase, Yandex, appTracker and the logcat logger, which is null unless appConfig.getEnableLogcatLogger. The result is turned into an array, copied, and handed to CompositeAnalytics. The trouble is naming only. amplitudeAnalytics2 and analyticsTracker2 say nothing about being gated. Meanwhile logcatAnalytics already has a descriptive name for the same enabled-or-null pattern.

I'm renaming them to enabledAmplitudeAnalytics and enabledAnalyticsTracker and updating the one place each is read, the listOfNotNull call. I could instead inline the ternaries into that call, or drop the unconditional locals, but that would change the code's structure. The comment above says the instances are always built and the toggle only decides whether they join the list, and I want that visible and untouched. The argument positions in listOfNotNull must stay the same, because the comment depends on that order. It describes Amplitude off, the logger off and ANALYTICS_TRACKER on leaving four trackers: Firebase, Yandex, appTracker and analyticsTracker.

Nothing outside the method should reference these locals, so no other code needs to change. The ChannelPool constructor is getting the same kind of cleanup, where queue and queue2 become pendingQueue and activeQueue. A test, if one exists, should pin down the composition and order of the array passed to CompositeAnalytics across the toggle combinations, including the four-tracker case from the comment. It should pass unchanged before and after the rename.